The pick-up location view model no longer builds against the reworked pick-up network layer. The store, city and curbside station calls now return typed responses and take a plain header map, and the endpoint addresses have been renamed in the shared constants. This view model still uses the old untyped response, the old header helper and the old URL names. It needs to compile and work with the current layer. Every request it sends, including paths, query strings and headers, must stay exactly as it is today, so the pick-up, dine-in and curbside screens behave the same.

This view model sends four requests. The first fetches nearby pick-up stores, built from the pickup store list constant with either orderDeliveryType=DINEIN or P%2CCURB plus latitude and longitude. The second fetches stores for a city by appending the raw city to the city-wise constant with the same query. The third fetches curbside station details by replacing the {storeId} and {stationId} placeholders. The fourth fetches the city list with delivery_type=P, adding isDineOrder=true for dine-in. Each result comes back as a bare ApiResponse from PickUpLocationNetworkUseCase, and the nearby-store call gets its headers from Util.getCommonParams(null, false).

The use case now returns ApiResponse<BasePickUpStoreResponse>, ApiResponse<PickUpStoreResponse> and ApiResponse<BaseCityResponse>. Its methods take a Map<String, String> of headers, and it delegates to PickUpLocationListRepository. The old raw ApiResponse type and the old constant names no longer line up with that, so this file is what breaks. The fix is mechanical. I point the four URLs at the renamed constants, storesV3Url, storesByCityUrl, storeStationUrl and citiesUrl. I declare each response as ApiResponse<*>. I switch the nearby-store headers to Util.getHeaders(null, false). I still need to confirm that getHeaders returns a Map<String, String> and produces the same headers getCommonParams did, and that the renamed constants resolve to the same endpoints as before.

I could declare each response with its concrete type instead of a star projection. That would let later code drop casts on the data. However, the code after each call probably reads the body through casts or status checks written against the untyped form. Typing it fully would mean touching all of that handling, and would risk behaviour changes in a change meant only to realign names. ApiResponse<*> keeps every downstream line as it is. Tightening the types can come later as its own step.

The repository adds behaviour the view model now inherits. With no network it returns a NO_NETWORK status. An error answer with a readable body comes back as SUCCESS, carrying a body whose errorResponseModel is set. Anything else is FAILURE. I need to check that the existing status handling in each branch does something sensible with NO_NETWORK and with a SUCCESS that carries an error model. For the nearby-store call, loading ends and storeListFetchedEvent fires before the status is looked at, and a null response posts no error. That ordering stays as it is. Nothing else changes either. The city list still sends only the api_key header, the currentLocationmodel!! dereferences are untouched, and the city is still concatenated without encoding.

Other pieces move with this. The use case, the repository and the map view model that also uses PickUpLocationNetworkUseCase all depend on the same typed responses. Anything else that referenced the old constant names or Util.getCommonParams needs the same treatment, so I need to search the project for remaining uses.

A test should pin down the exact URLs. For dine-in it should check the ?orderDeliveryType=DINEIN&latitude=…&longitude=… suffix, for other orders P%2CCURB, and the city appended verbatim. It should check both placeholders are replaced with the raw ids, and that the two city list query strings are right. It should also confirm the headers reach the use case unchanged. With a faked use case, it should confirm each branch reacts to SUCCESS, FAILURE and NO_NETWORK as before, and that the nearby-store flow still ends loading and fires the fetched event when the response is null.